The event state binder colours its label text through our own `color.ColorResolver` helper. Everywhere else in the app we want colours looked up the standard AndroidX way, and this binder should not keep depending on the custom resolver. The Recorded, ComingSoon and Live states should look exactly as they do today: same text, same colours, same backgrounds.

`EventStateBinder` switches on `EventState`. For each branch it sets the string, a text colour and a background drawable on the `TextView`. The text colour comes from `ColorResolver.getColor(view.context, R.color.…)`: `neutrals_0` for Recorded, and `system_white` for ComingSoon and Live. That keeps this module tied to the `color` package. `ContextCompat.getColor` takes the same context and resource id and returns a colour int. So I can swap the import and the three call sites without touching the branch logic, the strings or the drawables. What I still need to check is whether `ColorResolver` did anything beyond a plain lookup, such as theme overrides or dark-mode remapping. If it did, swapping it out could change the rendered colours.

The binder still uses `view.context.getDrawable` for backgrounds. I'm leaving that as it is, since this task is only about colour resolution. Other callers of `ColorResolver` probably need the same treatment, and the `color` dependency may be droppable from this module's build file once nothing uses it. A test should bind each of the three states and assert the text colour matches the expected resource colour.